The coupon listing provider factories, and the card-adding ones, implement the unclear marker `Wg.a_2` and check for null through `Xf.b_2.d`. Their meaning can't be read from the names, and the helper sits outside the app's packages. Each factory should say plainly what it is and what the null check does.

Today `CouponDomainFactory` implements `Wg.a_2`. Its static `provideCouponDomain` passes deps, service and mapper unchanged to `HiltCouponListingModule.INSTANCE.provideFetchCouponsUseCase` and returns the result through `Xf.b_2.d`. That call probably rejects a null result, but the name says nothing. The sibling factories follow the same shape, so the fix has to be uniform across all of them. I switch the marker to `app.factory.FactoryContract` and the guard to `app.util.ProviderUtils.checkNotNull`, using fully qualified names as the other factories do.

I keep the static signatures and the module calls as they are, so the graph wiring doesn't move. I still need to confirm that `checkNotNull` behaves like `Xf.b_2.d` for a null module result and that `FactoryContract` adds no methods a static-only class can't satisfy. Docs that still mention `Xf.b_2.d` need the same rename. A test should check that a non-null use case comes back as the same object and that a null one is rejected.